Only the map-job tests start from a clean status channel and with no pushed screen on top. Every other test built on the shared app-test base, such as the Bluetooth tests, can inherit a live ConnTcpStatus connection, watch timer, timestamps or a leftover top activity from an earlier test whose back end is gone. That makes results depend on test order. Every test should start from the same clean state.

Right now the shared setup in AppTest clears only two ConnTcpStatus fields, _ssk and _req, and its comment relies on the old thread ending when the key changes. MapJobTest resets far more before each test. It nulls _conn, zeroes _trecv and _tloop, cancels and nulls the _timer watch, and clears ConfigActivity._topActivity. It also has an @After that clears _topActivity again. BleTest separately nulls _req. So the full reset exists, but only map tests get it. Any other subclass can still see a connection or a running Timer that talks to the previous test's back end, or a PushActivity left on top.

I'll move the complete reset into AppTest's setup, ahead of creating and starting the new Backend, so every subclass gets it. The watch timer needs cancelling before the field is nulled, not just dropping the reference, or its task keeps firing; I guard for null because the first test has no timer. Then MapJobTest's block, its @After, and the unused imports go, and so does BleTest's now redundant _req line. Importing ConnTcpStatus in AppTest keeps the calls short. A test should run a map test and then a non-map test in one run and check that the second starts with no connection, no timer and no top activity.